The Scrap tile on the main module menu shows the wrong English subtitle: it reuses the Return Storage English name instead of its own. Users of the bilingual menu see a misleading label for Scrap. The tile should read "报废出库" with "Scrap Outbound" beneath it, so each module is labelled correctly in both languages.

In the Module enum, each entry carries a Chinese name resource, an English name resource, a background drawable, an activity class and a flag. SCRAP passes R.string.module_name_scrap for Chinese but R.string.module_name_en_return_storage for English. That is a copy-paste slip from the RETURN_STORAGE entry just above it. The menu adapter renders both strings, so the Scrap tile inherits Return Storage's English text. The fix is to point SCRAP at its own English resource, module_name_en_scrap. That string probably does not exist yet and needs adding to the string resources with the value "Scrap Outbound". Every other entry already follows the matching-name pattern, so reusing another module's English text would be wrong, and so would hardcoding the text.

The test should pin the rendered tile text, not just the enum field. It logs in as admin and finds the SCRAP position in the MainModuleAdapter data backing rv_content_list. It then asserts that the row reads "报废出库\nScrap Outbound\n" before opening the module. The existing scan flow stays unchanged, so the rest of the scrap test still covers behaviour. The openModule overload that takes the menu activity may need to exist in the test base, so that needs a look.